The dive spot weather card shows sunrise and sunset times swapped: the sunrise slot shows the evening time and the sunset slot shows the morning time. Each slot should show its own time, so that divers can plan around daylight.

In DiveSpotWeatherInfo, the sunset accessor builds a local called sunSet from the Astronomy object. It checks astronomy.getSunrise() for null and returns it. The sunrise accessor does the mirror image and reads getSunset(). So the getters are cross-wired. Anything that binds these to the weather card gets the times reversed, while the surrounding logic is fine. The fix is to make each accessor null-check and return its own Astronomy field. I'm leaving the rest alone: the empty-string default and the null guard on astronomy stay as they are. I won't swap the call sites in the view layer instead, because the accessor names are the contract and fixing them at the source keeps other callers correct.

A test should pin both values, not just one. In the fragment test, with fixture data, the sunrise view should read "05:30 AM" and the sunset view "06:30 PM". That catches a reversal in either direction. It's probably worth checking whether any caller compensated for the swap, since it would now break.